In the collect mode screen, tapping a mode title sends a question-log request and then opens the matching practice screen when the response comes back. If a user taps titles quickly, several requests go out and several screens may open, possibly for a different mode than the one first tapped. Further taps should be ignored until the pending request finishes.

Right now the item-child click handler on item_mode_title_tv sets selectIndex, fills in questionLogPost, and calls execute() without any guard. The success callback reads selectIndex to choose the type it passes to the next activity. If a second tap lands before the first response, selectIndex gets overwritten, so the first response may open a screen for the wrong mode. Each response also starts its own activity, so the screen can be stacked. I want a simple in-flight boolean. The click checks it, returns early if it is set, and sets it otherwise. The log post's onEnd clears it after calling super.onEnd.

I'm clearing it in onEnd and not in onSuccess so that a failed request doesn't leave the list locked for good. That depends on AsyCallBack calling onEnd after both success and failure, which I still need to confirm. A test should check that a second tap during a pending request sends nothing and opens nothing. It should also check that once the request ends, whether it succeeded or failed, the next tap works again.